In the inventory list search filter screen, some code is hard to read. The text watcher on the info field uses parameter names like charSequence, i, i1 and i2, and the result intent is called intent1. These names hide what the values mean. Rename them to match what they hold so the screen is easier to maintain, with no change in behaviour. Other screens are being tidied the same way.

The TextWatcher on etEditTextInfo currently declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. onTextChanged copies the text into inputedString through StringUtils.getString and uses it to decide whether the clear button shows. I'll use the names the TextWatcher contract gives: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two methods, so each needs its own reading. Only the first argument is used, so the StringUtils.getString call just takes s.

In the confirm path, intent1 is built, tagged with ControlId "SearchFilter" through BillViewHelper.putStringExtra and with "modelEntry" through the chained putExtra, and passed to setResult with RESULT_OK. Renaming it resultIntent says what it is for. The extra keys stay exactly as they are, because the caller reads them back. No logic changes, so existing behaviour is the test: typing should still toggle the clear button, and confirming should still return the same extras. The stray getIntent().getExtras() call does nothing useful, but I'm leaving it alone here.